The chart screens carry unclear names. In JodiFragment the bazar identifier taken from the "id" extra is called idd. Similar cryptic names appear in the panel chart screen, its repository and view model, and the chart list fragment. The jodi repository class name is also misspelled. I want these renamed to say what they hold, with no change in behaviour, so the chart code is easier to read and maintain.

JodiFragment reads the "id" extra from the intent bundle into a field named idd. It logs it and passes it to getData, whose parameter is also named idd and which forwards it to viewModel.getCharts along with the bearer token. The value is the bazar slug that FragChart takes from getSlug(), so slug describes it. The extra key stays "id" because other screens probably put it under that name, and changing it would break the handoff. Only the Java identifiers change. The field, the getData parameter and the argument to getCharts all become slug, and the log call uses it too.

The same cleanup reaches the related files. In PanelChart, idd, fromm and responsess become slug, from and panelChartResponse. The this. assignment stays, because the lambda parameter still shadows the field of the same name. PanelChartRepository.getPlenchart becomes getPanelChart, so PanelChartViewModel's call to it has to follow. JopdiChartRepository becomes JodiChartRepository, which means moving the file and updating JodiChartViewModel's field type and constructor. In FragChart, viewModell and responsef become homeViewModel and homeResponse. I still need to search for any other reference to the old class and method names. A test would only need to confirm that JodiFragment still requests the chart using the value from the "id" extra, and that the build passes.